Several deferred UI actions dispatched through DispatchRunnable reach the wrong place. When the toolbar height changes on the open-source licences screen, the content below it should shift down by the status bar height plus the new toolbar height. Instead the handler expects a target that the screen does not post. The emoji count animation and saving a pen colour to the recent colours also need to go through the real methods on those classes.

DispatchRunnable switches on a code and casts its target. Code 2 calls a static EmojiAnimationView.showFrame, and code 8 calls a static ChangeColorHelper.addRecentColor. The real behaviour is in instance methods that are currently private: startAnimation(count) sets the "×" count text and runs the scale animation, and addRecent forwards to PenDataManager.addRecentColor. I will make both public and call them on the cast target rather than add static wrappers. Code 10 is the real bug. It casts the target to HtmlOpenSourceActivity.InsetsCallback and reads its owner. But inside callbackVToolbarHeightChange, HtmlOpenSourceActivity posts `this`, which is the anonymous VToolBarTitleCallBack, so the cast cannot succeed.

I could turn that callback into an InsetsCallback that carries an owner. It is simpler to post HtmlOpenSourceActivity.this and cast straight to the activity. The top inset will come from SystemBarUtils.getStatusBarHeight(activity), and ViewUtils.setTopOffset will apply it to reboundLayout. The offset is the status bar height plus the posted value, so 24 plus 16 gives 40. Any other caller that posts code 10 with a different target still needs a look. A test should check three things: a toolbar height change leaves reboundLayout offset by the status bar height plus the new height without a cast failure, code 2 shows the count text, and code 8 records the colour through PenDataManager.